The track-info flow in Audio300443 relies on helper classes named Audio300469Closure16 through Closure19. The prefix names a different activity, and the numeric suffixes say nothing about what each helper does. Anyone reading the metadata fetch, track-info, untagged-track or failure paths has to open each class to learn its role. The helpers should have names that tie them to Audio300443 and describe their purpose. Behaviour must stay exactly the same.

Audio300443 picks one of four helpers when it loads track info. For a new HTML stream it builds a MetadataFetchTask with a MetadataFetchTask.Callback. Otherwise it passes a TrackInfoListener to AssetInfoTask or the other info task. When it gives up on tags it posts a Runnable that shows the item untagged. When there is nothing to show it posts a Runnable that uses Toast. These helpers are called Audio300469Closure16–19. The 300469 prefix doesn't match this activity, and the numbers carry no meaning. Sibling activities such as Audio300453 and Audio300461 use `$16`–`$19` names that are opaque in the same way.

I'll rename each helper after its role and the activity that owns it. Each class moves to a file with the matching name. Its constructor keeps the same parameters: the owner, plus the AudioItem where one exists. This keeps the change a pure rename with no logic touched. The other activities get the same naming scheme, so the pattern stays consistent across the project. I still need to search the whole project for any remaining references to the old names, including ones in files I haven't opened yet. No new test is needed. The build compiling is the real check. A smoke test on each path would confirm that the metadata callback, the asset/listener path, the untagged post and the failure toast still fire as before.